The history activity test, like other tests in the suite, builds its intent with the hard-coded string "DEVICE_MAC_ADDRESS". If the app ever renames that key, the tests would still compile but quietly pass the wrong extra. The tests should refer to the app's own extra keys.

In CfgHTBeaconHistoryActivityTest, historyIntent() builds the intent for CfgBeaconHTSensorActivity by passing the MAC under the literal "DEVICE_MAC_ADDRESS". The activity reads that extra under a key defined on the app side, probably BeaconFieldBase.DEVICE_MAC_ADDRESS. The two are linked only by matching text. If the key is renamed, the sensor screen gets no MAC and the failure shows up far from its cause. I want the test to use BeaconFieldBase.DEVICE_MAC_ADDRESS directly. That needs an import of com.weltaria.kbeaconsetpro.BeaconField.BeaconFieldBase. I could declare a local constant in the test instead, but that would only move the duplicated string.

The same cleanup applies across the suite. CfgTriggerActivityTest uses DEVICE_MAC_ADDRESS, and EditorsTest uses CFG_BEACON_FIELD, EDIT_RESULT_OK in place of the bare 1, and BeaconSingleSelection.CFG_BEACON_SINGLE_SELECT. I am also removing redundant casts: the ListView casts on findViewById, the Application cast, and the BeaconFieldBase cast on getField. The test's behaviour should not change. It still has to start from the sensor row and land on the history screen with the right MAC.